The shared Creature fields have names that don't match what they mean. "triggered" actually means carrying a chick, sourceId/hitHandle are the hen-house cell and chick slot, hurtTime/hurtDuration are an appear gate, and so on. Subclasses such as the shrew mouse are hard to read and easy to misuse. The fields should be renamed to their real meanings with no change in behaviour.

In ShrewMouseEnemy, trigger asks engine.takeFood for a slot in the given cell. If it gets one other than -1, it sets triggered and stores the cell in sourceId and the slot in hitHandle. update then drops that food once while dying, guarded by dropped. While triggered, it keeps chickMark attached above the sprite, and drawContent draws the mark. The Creature doc comment already says these fields mean "carrying a chick: the hen-house cell and the chick's slot". The names are simply misleading.

I'm renaming them in Creature to carryingChick, chickCell and chickSlot, and then updating every subclass that reads them. That covers this file, FoxBoss, HedgepigEnemy and probably others I still need to check. The other misnamed fields get the same treatment: walking/attacking become justHit/inHitPose, enraged/effectSprite become frozen/iceMark, and the overlay fields become hitFlashOn/hitFlash. Adding a getter or new wrapper flags would leave the confusing names in place, so a straight rename is cleaner. Logic must stay identical, including the once-only drop and the -1 check. Existing tests should pass unchanged. A test should still check that a shrew that took food drops it exactly once when it dies.